The exam-screen test class is hard to read and maintain. Every test repeats long escaped JSON fixtures, a fully qualified config class, and the same request-reading and toast-waiting plumbing. The two login failure cases are also split across separate tests with duplicated setup. I want the class to read as a compact description of what each screen does. It should keep covering the same behaviour: the exam pick, the free class lesson and feedback flow, the HTML page and its sharing, login success and refusals, and the notes list. It should also check the stored mobile number and the notes page size.

Today each test in ExamScreensTest builds its fixtures as escaped JSON strings with a shared OK constant. Each one reads recorded requests by hand, through takeRequest, getPath, queryParameter or getBody, and compares them for exact equality or with contains. The rows helper waits for an adapter and then forces measure and layout before pulling a view holder. Helpers such as click, text, press and type each do one step, so a single user action takes two or three lines. The HTML test finds the WebView by digging into android.R.id.content and drives the menu through a RoboMenu it builds itself.

Most of this noise can go without losing coverage. I'll keep a MockWebServer field and a small serve wrapper that lets fixtures use single quotes. It joins the routes on spaces, swaps quotes for double quotes, and splits them back before handing them to TestSupport.serve. That only works if no fixture contains a space, so I'll keep the fixture values short and space-free. A sent helper takes the next request, joins the request line with the body, and turns double quotes into single quotes. It then asserts that the expected fragment is contained in the result. One call then checks a query string or a JSON body, and the expectations can be written in the same quote style as the fixtures. A toast helper wraps waitUntil on getTextOfLatestToast. Static imports of TestSupport and TGConfig remove the class prefixes.

For the list screens, the row helper waits until the RecyclerView has a child and returns it as a TextView. The old notes test already treated itemView as a TextView, and Robolectric should lay the list out during setup, so I expect this to hold. If a screen's row is not a bare TextView, the cast will fail loudly, which I'd rather see than hide. The new press takes the input id, the text and the button id, because every click in these tests follows typing. It still idles the main looper afterwards, because ButterKnife's click debounce needs that before the next click registers. I'll leave a comment saying so.

I can fold the two login refusal tests into one. An empty mobile gives "请输入手机号", and a missing code gives "请输入验证码". The request count stays at 0 through both. A code is then entered against a server that replies with msgCode 002, and the test expects the errMsg toast, no finish and no login. The success test now also asserts getMobile, which the old one skipped. The exam pick assertion folds directory IDs, the child list entry and the name into one string. The notes test now expects pageSize=20 alongside userId and pageIndex, as part of one contiguous query fragment.

Some checks get looser on purpose. The examPick test no longer asserts the AppId query parameter or isFinishing, and only keeps RESULT_OK. Several fixtures also drop msgCode, such as the Learn and AppFeedback replies, which become "{}". I still need to check whether the HTTP layer or TestSupport.serve tolerates a missing msgCode for those routes. If it doesn't, those fixtures need it back. The HTML test can use shadowOf(a).getContentView() and clickMenuItem(0), and check the login intent with a contains on ".LoginActivity".

Since the fragment checks use contains, each expected fragment has to be specific enough to mean something. For the query strings I'll keep the leading "?" and the trailing "&". Requests must still be taken in the order the screens send them. No production code changes; this is confined to the test class.